Opening the letter screens before the letter list has finished loading, or with no current letter selected, crashes the app. Until the list is available, the lookup of the current letter and the list of letter names should simply come back empty instead of failing.

The lookup that returns the current letter checks that lsFiles is non-null and non-empty and that currentIndex is below its size, but it never checks the lower bound. A negative currentIndex, which probably means nothing is selected yet, goes straight into lsFiles.get and throws. The method that builds the array of letter names loops over lsFiles with no null guard at all, so calling it before the list has loaded throws a NullPointerException. Both look like load-order problems rather than bad data.

I'll add currentIndex >= 0 to the existing condition so the method falls through to its null return. In the names method I'll wrap the loop in a null check so it returns an empty array, which callers can handle more easily than null. Callers that might assume a non-empty array still need a look. Tests should cover a negative index returning null, a null list giving a zero-length array, and a loaded list still returning every name in order.